The luminaire schedule dialog's callback names don't match what they report. The dialog reports a picked time, but its callback talks about a whole schedule being set. The dimming callback talks about "brightness changed", while the rest of the scheduling code uses the term dimming level. This makes the callers in the day-schedule screen harder to read and easy to misuse. The callbacks should be named for what they deliver, using the dimming vocabulary, and behaviour should stay exactly the same.

In ScheduleOfTheDayFragment I implement the dialog's listener in two places. When adding, the dialog opens with brightness 50. The time callback creates the Task for dayName, and the brightness callback applies the dimming level only if that Task already exists. A level chosen before a time is picked is therefore dropped, as the existing comment says. When editing, the time callback looks for a free slot before moving the start. The brightness callback sets dimmingSeekBar to dimmingLevel + 10 and calls refresh. "Schedule set" is misleading, because only a time comes back. "Brightness changed" clashes with setDimmingLevel and dimmingSeekBar, and it describes a change event rather than a chosen value.

I'll do a plain rename across the dialog and every implementer. The interface becomes TimePickerListener, with onTimeSet and onDimmingLevelSet. Keeping the old names as deprecated forwarding methods would leave two vocabularies in the code, and the interface is only used inside the app. Both anonymous listeners here must switch at the same time, or they won't compile. The dialog's own declaration and the places where it calls these methods also need updating. Any other implementers in the project probably need the rename too and are worth a search. I'm leaving picker.brightness as it is in this file. Bodies stay untouched: the null guard on item, the +10 seek-bar offset and the free-slot check must behave exactly as before. A test should confirm that adding still ignores a dimming level picked before a time, and that editing still maps the level onto the seek bar with the same offset.